Submitting a dealership should record the tracking event and store the chosen dealership on the ongoing booking once, when the submission runs. The returned state action should leave the state unchanged. Today that work sits inside the returned state action, so it only happens whenever that action is applied.

Right now `invoke` in SubmitDealership is an expression body that builds `StateAction<DealershipsState> { ... }`. The `requireNotNull` on `state.selected`, the call to `track` and the call to `updateOngoingBooking` all sit inside that lambda, and it ends with `return@StateAction this`. The side effects therefore belong to the action and not to the use case call. They run whenever the action is applied, possibly more than once, or never. Both helpers are `suspend`, and the lambda is probably not a suspend context, so this likely fails to compile at all. The sibling use cases in the same build fix is what prompts me to look here.

I'll switch `invoke` to a block body with an explicit `StateAction<DealershipsState>` return type. The check and both side effects will run directly in the suspend function, and it will return `StateAction { this }`. A missing selection then throws `IllegalArgumentException` when `invoke` runs, not when the action is applied. A test should pin down three things: tracking and the booking update happen during `invoke`, the applied action returns the state it is given unchanged, and a null `selected` throws.